The generated view-binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup even though each variable's declared type already names the view class. The clutter should go, with binding behaviour, lookup order, missing-id reporting and ClassCastException on a wrong view type all unchanged.

Today each bind method, such as the rolling-banner one, looks up R.id.m5 and R.id.ql, casts the result to ImageView or ShoppingLiveViewerRollingView, and breaks out of the missingId block on null. The cast only restates the type on the left. If findChildViewById is, or is made, generic in its return type (a look at the helper is still needed), the compiler infers the target type and inserts the same checkcast. So I drop the cast and keep the declared variable types, which still pin down the expected class. The comment promising a ClassCastException for the wrong view stays true, because the implicit cast still throws.

The same cleanup goes through every binding class that uses this helper, not only this one. I leave the direct cast of rootView itself, for example to ConstraintLayout, alone, since that value does not come from the helper. Lookup order and the null checks stay the same, so the first missing id is still the one reported. A test should bind a correct layout, bind one with an id missing to check the named id, and bind one with a mistyped view to confirm the ClassCastException.